The paylater tests cover a checkout cancelled on the Kredivo page and a wrong PIN, but nothing covers paying with Kredivo while a voucher is applied. A cashback voucher does not lower the amount charged; it pays back balance afterwards. So a paylater payment with such a voucher should still go through the Kredivo path exactly as it would without one. It should reach the Kredivo success state and record one transaction with the tenor the user picked. We want this pinned by a test so a voucher change cannot quietly break paylater checkout.

The existing test class drives KredivoTenorVm against a BackendStub. It gets a token and inquiry id through inquire, then collects a state from confirmationSharedFlow using awaitState. It already checks a cancelled checkout, which ends as a FailedTransaction with status "VOID" and total "0", and a wrong PIN. Every paylater call it makes, as far as I can tell, is made without a voucher, so the voucher branch of requestTransactionQris is never run for PAYLATER. If voucher handling sent the request somewhere else, or dropped the tenor, these tests would not notice.

I want one focused case. I build an ApplyVoucherViewData for a cashback voucher: code "CASHBACK3RB", BenefitType.BALANCE, an amount of 3_000.0, an empty image thumbnail and an empty paymentMethodInfo list. The bill is 150_000.0 and the next amount argument is 0.0, which is probably the discount. Cashback gives nothing off the bill, so zero fits. I use a balance-type benefit and not a discount-type one because the rule to defend is that a benefit paid back later leaves the charge and the Kredivo route alone. A discount voucher would also change the amount, and that is a separate question.

The test calls requestTransactionQris with BackendStub.PIN, PaymentMethodEnum.PAYLATER and tenor "3". Two things must hold. The emitted state must be ConfirmationState.QrisKredivoTransactionSuccess, not a generic QRIS success or an error. The stub must also record exactly one transaction, with tenor "3". Calling single() catches both a missing request and a doubled one, and checking the tenor shows the chosen installment survives when a voucher is present. I still need to look at how the stub stores the voucher, in case it is worth asserting as well. For now the route and the tenor are the contract.

Besides the new test, the class doc comment should list the cashback-voucher case next to the cancelled checkout and the wrong PIN. I need two new imports, BenefitType and ApplyVoucherViewData. Nothing else in this class needs to change.